The audio selection screen is hard to read and maintain. Several names are misspelled (ringtoneAdio, checkboxVisble), and others are misleading. The function called showInterstitial actually shows a rewarded ad. The banner flag is called enableErgentAd. Preference handles are named getPresence and display, and parameters are called f and p0. Anyone working on the ad or ringtone flows has to work out what each name really means. I'd like the names on this screen, and the matching adapter property, to say what they hold or do. Behaviour must not change.

Right now SelectAudioActivity works, but its names fight the reader. The selected audio for the ringtone flow is stored in a public var ringtoneAdio. It is set inside the SET_RINGTONE branch before RingtoneDialog opens, and read later when RingtoneSetter.setRingtone is called with its filePath. The checkbox flag checkboxVisble is cleared for MP3_CUTTER, MERGE_AUDIO and SET_RINGTONE, then copied onto audioCheckAdapter.checkboxVisble. The worst name is showInterstitial. It reads RewardedHolder.rewardedLoader, attaches a RewardedFullScreenAdapter, calls onRewardEarned and shows rewardedAd. Nothing in it is an interstitial. A class that also has showInterstitialAd for real interstitials makes that confusing.

The cause is names that don't match their values, nothing deeper. So I'm doing a pure rename. ringtoneAdio becomes ringtoneAudio and checkboxVisble becomes checkboxVisible. enableErgentAd becomes bannerEnabled, because it is read from adConfig.bannerEnabled. getPresence and display become prefs and hasFileSaved, and getPresenceExit becomes exitPrefs. showInterstitial becomes showRewardedAd, with its local renamed to rewardedLoader. The variable f becomes visibility, in both the caller and setViewSelectedVisibility. onClick's p0 becomes v, which matches the listener's own parameter name. conversionRouter in onDestroy becomes conversionJob, since it is the adapter's job.

The code suggests some tempting extra cleanups. The exit-preference branch calls getSharedPreferences("video_maker_preference") twice, and exitPrefs could simply reuse prefs. The size/getString lines above the visibility calculation compute values and discard them. I'm leaving both alone. A rename-only change is easy to review line by line. Merging or deleting statements, even harmless ones, would mix behaviour questions into it. The openNextScreen alias keeps its name, because the watch-ad ClickListener calls it by that name. It will simply delegate to showRewardedAd now.

Some things must not move at all. The preference file name and the keys "key_has_file_saved" and "key_pref_ad_exit_select_audio_showed" stay exactly as they are, or saved state would be lost. The ad unit ID string stays too. The ordering in the rewarded path stays the same: callback attached, loading checked, onRewardEarned, then show with ShowAdAction(..., 2). The rewarded callback that currently calls showInterstitial after a successful load has to call the new name.

Several things outside this file need a look. The adapter behind audioCheckAdapter declares checkboxVisble, and it has to be renamed there, or this assignment won't compile. ringtoneAudio and showRewardedAd are public, so other classes may reference the old names. SelectAudioResultHandler, RingtoneDialog, TrimClickListener and the ad helper classes probably do, and I need to search the project for ringtoneAdio and showInterstitial( and update every hit. Because this is Kotlin, a missed reference fails at compile time, not at runtime. In the same spirit, the sibling screens are getting their i, linearLayout and hideDelayedTask-style names cleaned up, so this fits the same effort.

For verification, the build passing is the main guard. Beyond that, a test should pin the flows that touch renamed state. Choosing an audio under SET_RINGTONE should leave ringtoneAudio set to that item before the dialog is used. For the three listed tools the adapter should receive checkboxVisible false, and otherwise true. The back-press path should finish or show the exit ad depending on the two stored booleans, read from the same keys as before. The apply count and selected-view visibility should still toggle between GONE and VISIBLE at zero items.